Each group of Robolectric tests currently tears down its game in its own way. Script tests call ScriptGame.stop, the UI widget tests call UiGame.finish, and TimeAndUtilityTest builds and destroys its own activity. The same goes for writing asset files and starting the game. I want one shared way to stop a started game and write test files, so every test cleans up the same way and one forgotten teardown cannot leak state into later tests.

In this test, stop() calls ScriptGame.stop, which pauses, stops and destroys a static ActivityController that ScriptGame keeps. The map-layer test also calls ScriptGame.write to put a tilemap into place before starting the game. Other tests handle the same job in other ways: the widget tests go through UiGame.finish, and TimeAndUtilityTest writes script/main.js by hand and runs its own controller. Having three lifecycles invites drift. One helper might miss a teardown step, or two helpers might each think they own the activity.

I am moving teardown into one place, EntryTest.stop, and file writing into UiGame.write, and taking the controller and stop() out of ScriptGame. That leaves ScriptGame without a controller of its own, still holding byte builders such as PLAIN, bytes and actor. This test then imports UiGame and EntryTest, uses EntryTest.stop in @After, and writes map/tilemap0.dat through UiGame.write. Every other caller of ScriptGame.stop, ScriptGame.write or UiGame.finish has to move in the same step, or the build breaks. A test should confirm that stopping still destroys the activity when a test fails partway through. It should also confirm that a written tilemap is read back when the game starts.